Coroutines launched from BaseViewModel's own scope keep running after the ViewModel is cleared, so work and callbacks can outlive the screen. Separately, reading an integer resource crashes when the resource id can't be resolved. Both should fail gracefully: cancel on clear, and return -1 on lookup failure.

BaseViewModel keeps its own CoroutineScope, built from Dispatchers, a Job and a CoroutineExceptionHandler, and launches work on it. Nothing ties that scope to the ViewModel's lifecycle, so when the ViewModel is cleared, jobs still in flight probably run on and may call back into a dead screen. I'll override onCleared, call super, then cancel the scope. Moving everything to viewModelScope would be a wider refactor of every launch site, and cancelling the existing scope gives the same lifecycle guarantee. The sibling BaseViewModel in another module has the same leak and gets the same override.

The private Context.getInteger extension already returns -1 for a null context. It passes getResId() straight to resources.getInteger, though, and a 0 id probably means the lookup failed, which would throw. I'll return -1 for a zero id too. Tests should check that a job launched on the scope is cancelled after onCleared, and that a zero id gives -1 instead of an exception.